The balance screen fragment cannot be built against the libraries the app ships with. It extends a fragment base class and calls lifecycle, activity, context, shimmer and RecyclerView methods through short, unclear names that those libraries do not offer. It also imports an API client and a date-range model from places where the rest of the app no longer keeps them. The balance history screen needs to compile again and behave as before: shimmer on the first page, the same request parameters, paging on scroll, and refresh. The sibling list screens are getting the same fix.

BalanceFragment shows the current balance and a paged balance history filtered by a type string and a date range. It extends a class imported as androidx.fragment.app.h. It checks for its host with f(), gets a context with l(), and creates its view in an override called a(LayoutInflater, ViewGroup, Bundle). On the shimmer it calls a(), b() and c(). It gives the RecyclerView an item animator of type k and adds the scroll listener with a(...). It imports ApiClient from com.w38s.data and DateRange from com.w38s.model. None of these single-letter names match the real AndroidX or Shimmer API, and the meaning of each is unclear. TransactionsFragment already imports com.w38s.util.ApiClient, but this file, like NotificationsFragment, imports it from com.w38s.data and does not build.

I will map each call onto the public API it clearly stands for, judging by how it is used. The base class is Fragment. The view factory is onCreateView. f() guards work and feeds ApiClient and findViewById, so it becomes getActivity(). l() feeds AppDataStore.getInstance and LinearLayoutManager, so it becomes getContext(). k becomes DefaultItemAnimator. The listener registration becomes addOnScrollListener. On the shimmer, the "if not started, then start" pair becomes isShimmerStarted() and startShimmer(). I could keep these odd names by adding adapter shims, but that would hide the real lifecycle method. Without a true onCreateView override, the framework would never call the view factory at all. Using the real names is the only fix that actually restores the screen.

The reload path calls shimmerLayout.b() before it reloads. It is unclear what b() did, but that path hides the list and shows the shimmer, so startShimmer() matches its intent. loadBalancePage guards its own start with isShimmerStarted(), so a repeat start there does nothing. TransactionsFragment's reload gets the same treatment, which keeps the two screens consistent.

The date model changes from DateRange to DateFilter, and getStartDate/getEndDate become getFromDate/getToDate. That means both the field and the constructor parameter change type. Every caller that builds a BalanceFragment has to pass a DateFilter, and those call sites still need a look. BalanceCallback, BalanceScrollListener, BalanceRefreshListener and RefreshButtonListener take this fragment as an argument. They probably reach its package-private fields or methods, and they may use the same unclear names too, so they need a check.

The behaviour has to stay the same. A null activity still returns early from loadBalancePage. balanceText is still looked up in the activity's layout, not in the fragment's view, and stays null if there is no activity. The params map still comes from getAuthParams() once, when the view is built. Date and type keys are written only when they are non-empty or not "all", and they persist across pages. The page key is overwritten on every call, and "requests[0]" is always "balance". onCreateView still returns the cached rootView on later calls.

A test should pin down four things. First, with an empty DateFilter and the filter "all", the request has neither dari_tanggal, ke_tanggal nor jenis. Second, a non-empty from or to date lands under the matching key. Third, the page parameter follows the page field as a decimal string. Fourth, a second onCreateView call returns the same view instance, so paging state is kept. A simple compile-and-inflate check of the fragment also guards against the library names drifting again.